The start-response cache repository no longer fits the rest of the cache code. It calls a delete method that the start-cache DAO does not declare. It treats `isValidCacheEntry` as a property. It also does not fulfil the `StartCacheRepository` contract that the cache cleaner depends on. The result is that the module does not build, and the cleaner cannot wipe the stored start response when the profile changes.

The repository should satisfy that contract and use the DAO's real API. Its caching rules should stay the same: an entry is rejected when validation fails, and a start response whose page is missing counts as expired.

Right now `StartCacheRepositoryImpl` is a standalone class holding a private `startCacheDao`. When `getStartResponse` finds a stored start response whose page is absent from the page cache, it calls `startCacheDao.deleteStartResponse()` and returns null. The DAO only declares `saveStartResponse`, `getStartResponse` and `clearStartResponse`, so that call cannot resolve. The save path checks `pageCacheControlDefaultMaxAge.isValidCacheEntry` twice, both times without parentheses. The imported `isValidCacheEntry` is probably a function rather than a property, so both checks need to be calls.

The cache cleaner takes a `StartCacheRepository` and clears it through `startCacheRepository.startCacheDao.clearStartResponse()`. The interface probably declares `startCacheDao` and `getStartResponse`, so the simplest fit is to implement it here. I will turn the constructor property into `override val startCacheDao`, mark `getStartResponse` as `override`, and import the interface and `PageCacheStore` from `app.cache.clean`. I could add a dedicated clear method on the repository instead, but the cleaner already reaches through the DAO, so the existing interface shape decides this. The missing-page branch should call `clearStartResponse`, which matches what the cleaner uses. The DAO's continuation types are also being tightened, and the suspend calls here should still line up with them, but that needs a compile check.

Behaviour should otherwise not change. An invalid cache entry still returns from the launch early without caching anything, and the second validity check stays as it is. A test should check three things. First, `getStartResponse` returns null and clears the row when the page is missing. Second, an invalid max-age caches neither the page nor the start response. Third, a 300-second TTL gives an expiry of now plus 300000 ms.